The resource ids across the app are being renamed to a consistent scheme. That covers the bottom navigation tabs, overlay containers, form inputs and water-type buttons. The deep link handler still selects tabs through the old tab ids. Once the tab ids change, it either stops compiling or, if any old id is left behind, sends a deep link to a tab that no longer matches the bottom bar. Every deep link needs to open the same tab as today under the new ids: map, explore, pro, feed, groups, discover, shop, profile/invite, and the deferred forecast link. Nothing else about routing should change.

Today the deep link controller resolves a host or URI to a bottom tab by passing R.id.navigation_map, navigation_pro_tab, navigation_feed, navigation_shop and navigation_profile to selectTab or selectTabAndNavigateTo. These ids have to correspond to the items the BottomBarController knows about. The tab ids are moving to the bottom_bar_* naming, alongside the other renames such as emailInput, overlay_container, btn_both_waters and the move of InnerFragmentNavigation into a navigation package. So every reference here has to follow the rename.

The mapping is one to one. navigation_map becomes bottom_bar_maps, navigation_pro_tab becomes bottom_bar_premium, navigation_feed becomes bottom_bar_feed, navigation_shop becomes bottom_bar_shop and navigation_profile becomes bottom_bar_profile. The map id appears in several places: the map-related hosts group, "explore", the intel forecast deferred deep link check, and the "map_fishing_water/" URI check. All of them must move together. I could add aliases so the old ids keep resolving, but that keeps two names for one tab and defeats the point of the rename. A straight substitution is clearer, and the compiler will flag any reference I miss. It is still worth searching the project for leftover navigation_* tab ids, probably in the menu XML and in the controller's own tab setup.

Routing logic stays exactly as it is, and I need to avoid reordering anything while editing. In the URI branch, the "map_fishing_water/" check comes before "invite", so a URI containing both still opens the map. "groups" and "discover" still go to the feed tab with their FeedFragments destination. The shop path still depends on isZenretiaStoreEnabled. When the flag is on it selects the shop tab, and otherwise it falls back to handleDeepLinks(activity).

A test should pin the id each host produces. The map-related hosts and explore should give bottom_bar_maps, pro should give bottom_bar_premium, feed should give bottom_bar_feed, and groups and discover should give the feed tab with the right inner destination. The shop case should give bottom_bar_shop with the flag on and the fallback with it off. It should also cover the URI precedence for map_fishing_water and invite, and the deferred forecast case selecting the maps tab.